The image-grid code in the plaza follow adapter keeps the size of each square cell in a field named just `w`. The same bare name shows up in the posts grid adapter and in the post-details image task, and each place means something a little different: a quarter of the screen, a third of the screen, or a width taken from the activity. Readers have to trace each one back to learn what it holds. The field should get a name that says it is the square cell's size, with no change in behaviour, so the grid code reads clearly.

Right now `PlazaFollowAdapter` sets `w = Util.getWinWidth(context) / 4` in its constructor. It then uses `w` for both dimensions of the shared `LinearLayout.LayoutParams` that every grid cell in a row uses. It also passes `w` twice as the target width and height to `CacheUtil.getCachedImg`, both in `getView` and in the code that reloads images still showing `bmDefault`. So `w` is really the side length of a square cell, not a width alone, and a one-letter name hides that. The comment near the three-image cap even writes out "w = 1080 / 4 = 270 px" to explain it.

I'm going to rename the field to `cellSize`. Renaming it to something like `width` would fix nothing, because the value is used for height too, and the pair `w, w` reads like a mistake unless the name says "square". The Chinese comment in the constructor already says this is the grid image size, so the new name matches what the code intends. I'm changing names only. The divisor of 4, the 10 px right margin and the limit of three images all stay as they are.

The same cleanup applies in `PostsGridViewAdapter`, which computes a third of the screen width and passes it twice to `getCachedImg`, so `cellSize` fits there as well. In `ActivityPostDetails.MyTask` the value is copied from the activity's `imgWidth` and sent as both the width and height request parameters. It is also used in the cache file name, so matching the activity field's name there makes the source obvious. I need to update the English comment that mentions `w` so it doesn't point at a name that no longer exists. I should also check that no local variable or inner-class member elsewhere in these files shadows or refers to the old `w`. In this file `w` is private, so nothing outside the class can depend on it.

Behaviour must not change. The cache keys built from the size, such as the `_w_w` suffix in the details task, have to produce the same strings, or else cached files would go missing. A quick check should confirm that the cell layout params and the requested image dimensions are still a quarter or a third of the screen width, as before.